A subject upload from the work tray tells the server nothing about which subject it concerns. The request carries only the version and the base arguments. It should also name the subject it was made for, as "MalfunctionClassId", in both the handover and handoverv2 work-tray copies. Without that, the server cannot tell which subject an upload belongs to.

Right now each upload serializer in this class builds a JsonObject, sets "Version" to "1.0.0", calls setBaseArguments, and returns. Nothing from the arg is written, even though the arg holds mSubjectId. There are two such serializers here, and both need the id. I'll add it as "MalfunctionClassId" from arg.mSubjectId, right after setBaseArguments. That key follows the backend's MalfunctionClassId naming, like the IssueMalfunctionClassIdList field the details reply returns. Writing it last means it would replace any same-named key from the base arguments. They probably don't set one, but that still needs a look. If mSubjectId is null, Gson writes a JSON null rather than dropping the field.

The handoverv2 copy of this class needs the same edit in its two serializers. Its UploadSubjectArg doc comment also says the upload writes only the version and base arguments, so that needs updating too. No page sends this upload yet, so the test calls UploadSubject directly. It builds an UploadSubjectArg with "31" in each package, takes the first HTTP request arg's value, and asserts it contains "MalfunctionClassId":"31".